The comment view holders bind their views through a delegate named `a`, called as `a(this, id)`. The name is unclear, and the holders do not read the same as the other comment rows. I want each view bound by a delegate whose name says what it does, taking just the view id, so the holders are easier to read and maintain.

HiddenCommentsViewHolder imports `butterknife.a` and declares `displayMessageTextView` and `overflowCountTextView` with `by a(this, R.id...)`. The name `a` says nothing about its purpose, and passing `this` by hand is redundant. I switch both properties to `by bindView(R.id...)` from `butterknife.bindView`, keeping the same ids. It is probably an extension on the view holder that looks the view up lazily in `itemView`, so the receiver argument is no longer needed. ShowMoreViewHolder gets the same switch, and the new holders use `bindView` too, so every comment row binds views one way.

The `init` block still calls `ButterKnife.bind(this, itemView)`. The delegates probably do not depend on it, but whether anything else in the class needs that call still needs a look before I drop it. A test should inflate the row and check that both text views resolve to the right ids on first access, so the overflow count and the display message land in the right fields.